When a URL handed to the web helpers does not yield an HTTP connection, the download, content-length and bitmap-fetch operations throw and can crash the app. They should report failure through their usual return values (-1, -1L, or null), like any other network error.

Each of these three operations in WebActions wraps its work in a try block that catches only IOException and maps it to a failure value: -1 for the download, -1L for the content length, and null for the bitmap. The connection is probably obtained by casting the result of openConnection to HttpURLConnection. For a URL whose scheme is not HTTP, that cast throws a ClassCastException. That exception escapes the catch and reaches the caller instead of becoming a failure code. An instanceof check before each cast would also work, but it would duplicate the failure return in three places. Widening each catch to a multi-catch of IOException and ClassCastException keeps the single existing failure path.

If the cast throws, the connection variable is probably still null. The guards on connXX and connection in the finally blocks then skip disconnect. The download's finally closes bos and fos, and I still need to confirm it tolerates streams that were never opened. A test should pass a non-HTTP URL to each operation and assert that it returns its failure value (-1, -1L, or null) without throwing.